The helper code in FreyaActivity is harder to read than it needs to be. The second parameter of _FadeOut is named as if it were a scale duration, but it is really the delay before the follow-up timer task runs. That makes calls easy to misread. Several spots also carry casts that add nothing, such as casting a double to double or a GradientDrawable to Drawable. I'd like this cleaned up so names say what values mean and the code reads plainly, in line with the similar tidying in the other activities. Behaviour must stay exactly the same.

In _FadeOut, the view's scaleX and scaleY are animated to 0 over 200 ms. A TimerTask is then scheduled with _timer.schedule(time, (int)(_Durationofscale)), so that parameter only sets when the task fires. It never touches any scale duration. I'll rename it _delay, which matches the naming being used for the same helpers in FighterupActivity and HarleyActivity. _FadForyou really does use _Durationofscale as the animation duration and has a separate _delay, so it keeps both names.

The rest is casts that change nothing. In _FadForyou, _Durationofscale is already a double, so wrapping it in (double) before passing it to _Animator is noise. In the download code, getContentLength is declared on URLConnection, so the explicit cast to HttpURLConnection isn't needed to call it. The old (double) cast tells me size is a double or wider, so the int result widens implicitly. The ripple helper builds GG as a GradientDrawable and passes it to the RippleDrawable constructor, which takes a Drawable. The upcast there is redundant too.

I'm not changing any logic. The size handling still assigns whatever the server reports, including -1 when the length is unknown. That is worth keeping in mind for the progress math, but it is out of scope here.

Because this is purely naming and cast removal, the check is that nothing observable shifts. The file must compile. _FadeOut should still shrink the view in 200 ms and run its task after the delay it is given. _FadForyou should still scale up after its delay, over the requested duration. The download should record the same content length as before. The ripple background should look identical. I'll grep for any remaining reference to the old parameter name inside _FadeOut. Callers pass values by position, so none of them need touching.